Network calls across the app reach the backend through several different entry points on ApiClient: service, getService(), api, userService, mainApi, instance, getOrderApi(). Each click handler and action picks one, so the code is inconsistent and hard to follow. Every request should go through one shared service accessor, and the method names should match the real service's names.

In this listener, the add path for a coach resume and the modify path both call ApiClient.service. The add path calls addCoachResume and hands the result to AddCoachResumeCallback. The modify path calls processCoachResume with a ProcessCoachResumeParam of type "2" and hands the result to ModifyCoachResumeCallback. Other actions reach the same backend through ApiClient.api, ApiClient.userService, ApiClient.mainApi, ApiClient.getOrderApi() and others. I am moving everything to ApiConfig.apiService. I could keep the ApiClient aliases and forward them, but that keeps the inconsistency alive. So I am changing the call sites directly.

Here the method names stay the same on the new service, so only the receiver and the import change. The callbacks and the wait dialog stay as they are. Elsewhere the names differ: removeBlockPerson, getPointReport, getHotEvent, getUpdateInfo, deleteMyOrder and others. In the register-code actions the same RegisterCodeParam2 now goes to deleteMyDelegation, removeChildren or deleteMyRole. That calls for a careful check that those endpoints really match the intent. A test should confirm that adding a resume and modifying one each still send the same parameters and reach the right callback.